Some names in the diamonds transfer screen are unclear, for example an item count accessor with a trailing "2" and a long-winded toast helper. A project-wide naming cleanup is renaming these. This view has to follow the new names so it still compiles, while the select-all, the per-row count and the "nothing selected" message keep working exactly as they do now.

Right now the select-all handler loops over itemAdapter.items and puts each item's getItemCount2() into selectedCounts, including the diamond row, then sets selectedPosition to -1. The row binder formats the same getItemCount2() value into countView. When nothing is selected, the transfer handler calls showInfoToastMessage with the no_items_selected_to_transfer string and the negative drawable, then re-enables the layout and root view. None of this behaviour should change. Only the call sites move to getItemCount() and showInfoToast() with the same arguments.

Before I switch these, I need to confirm that ImperialItem's getItemCount() returns exactly what getItemCount2() returned. If the class already had a getItemCount with a different meaning, select-all and the displayed counts would quietly use the wrong number, so the accessor needs a look. I also need to check that the base view's renamed showInfoToast keeps the same parameter order. Other call sites of both old names elsewhere in the project need the same update, alongside the other renames happening in the same cleanup. A useful test would check that select-all stores each row's full available count and that a row shows that same count.